When external storage is unmounted, the media store query gives no cursor. The video and audio list methods in UpLoadActivity then return null, and the video upload page can fail to open. The picture list already handles this case. The video page should still open, showing an empty list, so users get a usable screen instead of a failure.

In UpLoadActivity, the picture-loading method returns its empty bitmaps list when the cursor is null. The comments there note that the video and audio methods return null instead. Whatever consumes the video list probably feeds it straight into the pager's pages or an adapter and dereferences it. With storage unmounted the query likely yields a null cursor, so the video page probably breaks. I could add null checks at each caller, but making the list methods behave like the picture method is simpler. In the null-cursor branch, the video method returns videoDatas and the audio method returns audios, so callers never see null. I also need to update the comments on both sides so they describe the shared behaviour. The callers probably still need a look to confirm they cope with an empty list.

For the test, I set the Robolectric external storage state to MEDIA_UNMOUNTED through ShadowEnvironment. Then I launch UpLoadActivity with the MainActivity.UPLOAD_VIDEO flag and wait until view_pager exists with two children. That pins down that the page builds rather than crashing.